The shared watcher behind the one-character code boxes no longer fits the two screens that use it: the login code screen and the account-cancellation screen. Both screens now use a generic base activity and have renamed or reworked their public fields and view model access, so the watcher no longer builds. The boxes still need to work as before. Typing a digit moves focus to the next box. On the login screen, filling the last box with a valid stored phone number sends the login check. On the cancellation screen, it records the entered code and hides the keyboard.

Today CodeInputWatcher takes a plain BaseActivity and reaches into whichever concrete screen it belongs to, VcodeActivity or CancelAccountActivity. When a box before the last one is filled, it writes `currentEditText` and moves focus to the box at mIndex + 1. On the login screen, a full code with a non-null 11-character `user_phone` from KVUtil builds a LoginRequestFunction and passes it to `activity.viewModel.value.launch`. On the cancellation screen, the finished code goes into `verifyCode` and the keyboard is hidden.

None of that matches the activities any more. BaseActivity now takes a binding type parameter. Both screens now expose the cursor box as `currentCursorEditText`, and CancelAccountActivity stores the entered code in `code`. On VcodeActivity, `viewModel` is now a property delegated to a lazy, so there is no `.value` to call `launch` on. I type the constructor parameter and `mActivity` as `BaseActivity<*>`. The watcher only uses the activity for casting and `getSystemService`, so a star projection is enough and I don't need a type parameter on the watcher itself. I rename the field writes to `currentCursorEditText` and `code`.

For the request, I could keep building LoginRequestFunction and fetch the view model through `viewModelLazy.value`. That keeps the watcher dependent on a dispatch wrapper that needs the view model passed back into it, plus a trailing null argument. Calling `viewModel.checkVcode(phoneNum, userCode, CommonUtil.getClipboardShareInviteId())` says what is meant, and it lets me drop the LoginRequestFunction import. I still need to check that `checkVcode` exists on LoginViewModel with that signature and sends the same request the function object sent, including whatever that dropped null argument stood for.

The edge conditions stay as they are. Focus only advances while mIndex is below `editTexts.size - 1`. A missing phone, or one whose length is not exactly 11, sends no request. On the cancellation screen, filling an earlier box resets `isCodeComplete` to false. Other callers that construct this watcher, and any code still reading `currentEditText` or `verifyCode`, probably need the same renames.

A test should check three things. Filling a middle box updates `currentCursorEditText` and focuses the next box. Filling the last login box with an 11-digit stored phone calls `checkVcode` exactly once with the clipboard invite id, and a 10-digit or empty phone makes no call. Filling the last cancellation box stores the code in `code` and hides the keyboard without making any request.